PayResult still reads and exposes the Alipay memo text through getMemo(), though probably nothing in the app uses it. Like other unused members across the codebase, it adds noise. PayResult should keep only the status code and the result string, which the payment flow actually needs.

PayResult walks the raw map returned by PayTask.payV2 and copies three keys: resultStatus, result and memo. Only the status code and the result string matter, since the status decides success, pending or failure and the result string goes to the server for verification. Nothing probably calls getMemo(), so the memo field, its branch in the constructor loop and the getter are dead weight. The class comment also lists memo among the values read, so it needs updating. This is part of a wider cleanup of unused members, such as the GetCityUserResponse data rows and several WheelView accessors.

I remove memo outright rather than deprecating it, because nothing depends on it. A map that carries memo simply hits neither branch, and a null map is still handled as before. I still need to search the project for any getMemo() callers before deleting it. The build compiling is the main check. A test should confirm that resultStatus and result are still read correctly whether or not memo is present.